In the self-test gate screen, tapping a subject panel opens the wrong screen. It goes to StMapActivity and passes the subject's id and name under plain string keys. It should open the subject's map in SelfTestActivity, with the id and name passed the way that screen reads them. The resume-card icon and each subject tile should also get an octagon-shaped, faint white frame instead of the current layered border. Both should keep the same 18% white tint and the white icon.

Right now each subject panel's click listener builds an Intent to StMapActivity and puts the id under "SUBJECT_ID" and the name under "SUBJECT_NAME". It also passes "SUBJECT_LOOK_COLOR" and "SUBJECT_LOOK_ICON_RES". The subject's map screen is SelfTestActivity, so the intent should target it. The id and name should go under SelfTestActivity.EXTRA_SUBJECT_ID and EXTRA_SUBJECT_NAME. Using its constants instead of repeating string literals ties the keys to what the receiver reads, so a rename there cannot silently break this call. I need to check that those constants exist on SelfTestActivity. I also need to check that it still reads the colour and icon extras under the same literal keys, since I leave those two unchanged. The comment above the listener has to name SelfTestActivity now.

For the frames, both the resume icon and the tile in the adapter call ChamferShapes.createLayeredBorder with the activity context and withAlpha(0.18f, Color.WHITE). I'm switching both to ChamferShapes.createPathDrawable fed with ChamferShapes.octagonPath() and the same colour. That gives the octagon outline the design wants, and it no longer needs a context argument. I'm keeping the alpha and the white imageTintList exactly as they are, so the only visible change is the shape. Both places must change together, or the resume card and the grid will look different from each other.

A test should confirm that a panel click starts SelfTestActivity with the subject's id and name under the EXTRA_ constants, along with the colour and icon extras. A visual check should confirm that the tile and resume icon show octagon frames at the faint white tint.